Calls from the user profile engine into the shared utility class use helper names that probably no longer match what that class offers. They should point at the utility's current helpers for logging a bad preference read and formatting a non-MG flat address, so the engine builds and behaves as before.

When the engine reads `api_key` from preferences, it catches a `ClassCastException`, reports it through a preference-specific utility helper, falls back to null and still puts the key into the JSON object. When it builds the placeholder flat with id "-1", it checks that `getNonMGFlats()` is non-null and non-empty. It then formats the first entry's address with a generic flat-address helper and sets the temp flat id to "-2"; otherwise the temp id is "-1". The rest of the codebase is moving to a settled set of `CommonUtility` names, so these two calls need to follow. I could keep old-name wrappers in the utility instead, but that leaves two names for one behaviour.

I point the catch block at the general exception logger, keeping the key name as context. The address call goes to the helper named for non-MG flats, and I still need to confirm it accepts the element type that `getNonMGFlats()` returns. The null fallback, the empty-list branch and both temp ids stay as they are. A test should pin three things: a wrongly typed `api_key` yields null and is logged, a non-empty non-MG list gives the first entry's address with temp id "-2", and an empty or null list gives "-1".